After the plugin starts, the OSCE settings handed out through the SDK should match what the OSCE data file holds. The plugin startup test does not check this today, so a break in how those settings reach callers would go unnoticed.

The startup test in PluginTest already checks several things. The "adjusted.*" database properties are set. LA_Security_Objects.xml lands in the install directory. Exactly one PluginFilter is registered, and it is the plugin's HTTP filter. The OSPScheduleThread is running. Nothing ties the OSCE data fixture (osceData) to what SrvSDK.getOSCESetting returns. I want one check that reads setting 6 from that file and compares it with the SDK value.

I'll compare against the file instead of hardcoding a value, so the test keeps working if the fixture changes. To parse it I'll read the file with Files.readString and load it through a StringReader into java.util.Properties. That decodes the file as UTF-8 rather than the ISO-8859-1 that loading from a stream would use. I'll assume the file holds properties keyed "setting.N". One edge case needs a look: if the fixture lacks "setting.6", both sides could be null and the assertion would pass without proving anything. I should confirm the fixture defines that key.